The comment dialog still imports and implements its submit callback through a cryptically named RxJava callback type, `rx.b.b`, unlike the rest of the codebase, which is moving to the standard RxJava 1 function interfaces. It should use the standard single-argument action type so it keeps compiling and reads consistently.

Right now `UserCommentDialog` imports `rx.b.b` and passes an anonymous `new b()` to the `.b(...)` call on the observable returned by `CommentReqModel.addDefaultComment(getContext(), targetId, starNum, content)`. Other callbacks in the project are being switched from `rx.b.b` to `rx.functions.Action1`, and `rx.b.Action1`/`rx.b.Func2` to `rx.functions.*`. Once that package is gone this file would no longer compile. So I only swap the import to `rx.functions.Action1` and make the anonymous class `new Action1()`. The body keeps its `changeQuickRedirect` field and its overridden method.

I'm leaving the `.b(...)` subscribe call and the `rx.e`-style names elsewhere alone. They are outside this migration, and renaming them here would widen the change. The anonymous class stays raw, as it was before. The callback's `call` signature must still match `Action1`'s single-argument `call`, and that needs a check. For testing, submitting a rating comment should still run the success callback with the given star count and content.